PixelCopyCapture gives the same HiddenViewRegistry object different names in different places. The field is called hideConfig, and the constructor and helper parameters are called config. Neither name says that the object is a registry of views to hide. A reader has to trace the type to learn what "config" means, and the word is easy to confuse with the CaptureOptions settings passed next to it. The class should use one descriptive name for this object everywhere, so it reads clearly and stays consistent with its type. Capture behaviour must not change at all.

The class gets a HiddenViewRegistry through its constructor and keeps it in a field named hideConfig. It passes that object into captureView, where the parameter is named config. captureView hands it on to collectHiddenViews, where it is also named config, and that method loops over its getHiddenViewIds() to find and record views that must be masked. The constructor also takes a CaptureOptions argument named settings. With one argument called config and the next called settings, it is unclear which one controls what. The confusion comes only from naming. The type says "hidden view registry", but the identifiers say "config" and "hideConfig".

I will rename the object to hiddenViewRegistry in every place: the field, the constructor parameter, and the parameters of captureView and collectHiddenViews. capture() will then pass this.hiddenViewRegistry into captureView. A shorter name like registry would also work, but it would say less, because the class deals with several kinds of data (hiddenViewInfos, hiddenViews, settings). Spelling out the full type-derived name removes any guess about which collection is meant. Another option is to drop the parameter from the private methods and read the field directly. That changes method signatures and not only names, so I will leave that design alone and rename only.

Once the parameter and the field share a name, the parameter shadows the field inside captureView and collectHiddenViews. That is harmless, because capture() always passes the field itself, so both refer to the same object. The constructor assignment must use this.hiddenViewRegistry so it does not assign the parameter to itself. Renaming a Java parameter does not affect callers, because call sites are positional. So the constructor's signature stays compatible, and other files that create PixelCopyCapture probably need no edits. The field is private, so nothing outside the class can refer to it. The comments, including the Chinese ones, stay as they are.

A test has nothing new to check. The existing behaviour still has to hold: views whose ids the registry returns are found under each root view and hidden in the captured bitmap. I will confirm that the code compiles and that any current capture tests still pass.